In the creative tab setup, the check on the AllTheBosses RPG modpack config flag wraps the value in a redundant explicit cast to Boolean, and a comment explains that cast. This is noise that obscures a simple boolean check. Clean it up without changing which entries appear in the tab.

When the creative tab's display items are built, the code reads SpiritborneConfig.COMMON.enableAllTheBossesRPGModpackContents.get() and explicitly casts the result to Boolean before using it as the if condition. The comment says the cast unboxes the stored value. If get() already returns a Boolean, as a typed config value probably does, the cast does nothing. Java unboxes a Boolean in an if condition on its own, so the cast adds clutter and the comment explaining it is misleading.

I'll drop the cast and keep the first half of the comment, which says the value is read each time the tab's contents are built. Behaviour stays the same. The AllTheBosses currency, fragment and badge items are still added only when the flag is true. A null value would still throw on unboxing either way. I still need to check the declared type of the config field, because if it were raw the code would fail to compile without the cast. A test should confirm the tab lists those items only when the flag is enabled.